On the Baidu images screen, a pull-to-refresh and a load-more running at the same time can mix their results, and one of them can lose its items. Both write into one shared list that each new request replaces. Separately, when a response has no JSON or no 'imgs' array, nothing reaches the screen: the refresh never finishes and the loading view stays up for good. Each request should show exactly the items it fetched, whatever else is in flight. Every response, including an empty or unparsable one, should end the refresh and hide the loading view.

Today each getDatas call assigns a new ArrayList to the itemObjs field. The HTTP callback appends parsed items to that field, and handleMessage later iterates the same field. If a second call starts before the first response arrives, the field already points to the newer list. The first callback then adds its items to the second request's list, and the first message shows whatever that list holds. Items end up merged or shown twice, and the older list is lost. The callback also returns early when the JSON is null or has no 'imgs' array, so no message is sent. On a JSONException it only prints the stack trace. In all three cases the handler never runs, refreshFinish is not called and the loading view stays visible.

The cause is that the list travels through a shared field instead of with the request. I want each call to build a local list, fill it in the callback, and hand it over as the message object via handler.obtainMessage(0, items). handleMessage then takes the list from msg.obj before appending cards. I could instead serialise requests or drop stale responses, but that changes behaviour: a refresh and a load-more should both still land. Carrying the list in the message is the smallest fix and keeps the existing append-only handler logic.

For the failure paths, the callback should fall through to the normal send when there is no JSON or no 'imgs' array, carrying an empty list. The catch for JSONException should also send a message with whatever was collected. That catch message has no bundle, so total_number probably reads as 0. That makes count 0, but the next page check reads totalNum, not count. The cast from msg.obj is unchecked, but only this callback sends to this handler, as far as I can tell.

The same shared-field pattern appears in the other image fragments and in WeiboGetPhotos, so they need the same treatment: the list travels in the message, and errors still send one. A test should start two overlapping fetches and check that each message carries only its own items. It should also check that a response without 'imgs' and one that fails to parse each still end the refresh and hide the loading view.